BestVodFragment has fallen out of step with its base class, MainCategoryFragment. The base class now uses different names for its abstract hooks, its shared fields and its click and toggle listeners. The fragment still overrides and reads the old ones, so it no longer builds against the current base. The fragment should be brought back in line so that it compiles and keeps working as before: the best‑VOD header, the category list, the banner footer, the mini popup and the Btv slide handling should all behave as they do today. The fragment should take on no new behaviour of its own.

Today the fragment overrides findView, showMiniPopup, createBestVodListView and onDataLoaded. It fills fields named noticeBarArea, noticeBarText, bestVodContainerId, bestVodMoreId, categoryAdapter and bannerFragment, and it passes context, dataList, itemClickListener, clickListener and actionListener into its controllers and adapters. MainCategoryFragment now declares initViews and handleItemAction as its abstract hooks. It exposes listView, noticeLayout, noticeText, bestVodController and a bannerAdapter typed as BaseMainBanner, and it now holds detailViewId and actionViewId. Its listeners are the m_oOn…ClickListener fields plus m_oToggleListener. With @Override on the old method names and references to fields that are gone, the fragment cannot build.

The fix is to rename every override and field access in the fragment to the base class's vocabulary. I won't add shims or keep old aliases in the base, because that would leave two names for the same thing. findView becomes initViews and sets detailViewId and actionViewId to the same layout ids it used before. showMiniPopup becomes handleItemAction. createBestVodListView becomes initData, and onDataLoaded becomes refreshLists. isBtvEnabled becomes isSupportBtvCategory, and loadCategoryData becomes createCategoryItemIndex. The bodies stay the same apart from the names and the one call below that changes shape. Several of these, namely initData, refreshLists, isSupportBtvCategory, createCategoryItemIndex, m_oContext, m_vBestList, m_vCardList and listAdapter, are probably declared in the base class too, but I still need to confirm each one exists with the expected type and visibility.

One call changes shape, not just names. CategoryTitleAdapter used to take four background resources (bgResA to bgResD). Now it needs m_vCardList and the category, sports, button and Btv listeners, so its constructor has to be updated alongside. The banner footer now goes into bannerAdapter, typed BaseMainBanner, so MainBannerFragment must be assignable to that type, and that still needs a look. MainBestVodViewPagerController.getInstance5, setVisibility2 and PopupUtility.getInstance3 are the names I have to call now. Their suffixes are unclear, so I'll check that they take the same arguments and do what the old calls did.

I'm deliberately leaving the log strings alone, for example ">> findView()" and ">> showMiniPopup()". Changing them isn't needed for the build, and the strings aren't checked in code. The pre‑API‑19 header and footer guards stay as they are. The header is added only before an adapter is set and only if none exists yet. The banner fragment and its footer are created together only when the adapter is null and there are no footers. Because initData may run more than once, those count checks are what keep duplicates out. The popup still returns early when the fragment isn't added, the activity is null or the card view is null. It still appears only when the card is fully visible.

For Btv, both the side‑menu setup and refreshLists keep the same branching, now keyed on isSupportBtvCategory. When that is false the Btv menu is hidden, and the slide controller is only enabled and handed the list view when it is true. Whatever the slide setting in AppConfig says still decides whether sliding actually happens.

A test should pin down that the fragment builds and that initData adds exactly one header and one footer, even when called twice. The list view must end up with the CategoryTitleAdapter and the toggle listener from the base class. handleItemAction must show nothing for a detached fragment or a partly visible card. refreshLists must hand the list view to MainListSlideController only when Btv category support is on.